The bar chart cards in the statistics list show stale UI when a view holder is recycled. A card with no data can still show the zero-spending warning from an earlier card. A card with no statistic entries can keep an old list, "view all" link and bottom border visible. A collapsed card, or one with few entries, can still show "view all". Each rebind also stacks another grid divider, so the dividers get thicker. Every card should look correct for its own data however the list is scrolled.

This delegate binds bar chart cards, and their holders are reused. Several views are only ever set in one direction. zeroSpendingWarnCl gets its visibility only in the branch with data; the empty branch sets valueTv to "0" and collapses but never touches the warning. When filteredList is empty, the early return hides recyclerBorderTopV and statisticInfoTv, but statisticInfoRv, viewAllTv and recyclerBorderBottomV keep whatever a previous bind left, and the old comment says so for statisticInfoRv. viewAllTv and recyclerBorderBottomV are set VISIBLE when there are more than 4 params and the card is not collapsed, and nothing else hides them except the click handler. Finally, addItemDecoration(GridDividerDecoration(ctx)) runs on every bind, so decorations pile up on a reused RecyclerView.

The fix is to make each bind set every state both ways. I hide the warning in the no-data branch. In the empty-list return I hide statisticInfoRv, viewAllTv and recyclerBorderBottomV as well. I add an else that hides viewAllTv and the bottom border. I could clear and re-add decorations instead, but the decoration does not seem to depend on per-item data, so adding it only when itemDecorationCount is 0 is simpler. The catch is that this assumes no other decoration is put on statisticInfoRv; that still needs a look. The comments need updating to match the new behavior.

Tests should bind a holder with data, over 4 params and the warning shown, then rebind the same holder with no data and with an empty list. They should check that the warning, the list, "view all" and both borders end up GONE. A case with 4 or fewer entries should leave "view all" hidden. Repeated binds should leave exactly one item decoration.